The material bean in com.sabe.tada.aebn has a name that says nothing about what it is, yet it appears in nearly every screen, store, session holder, dialog and test that handles a colouring material. Readers have to look up the class to understand signatures like spendDiamonds or ContinueDialog.showFor. I want it to carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Today the class Titnelairetamy is the type of every material passed around: FreeDiamondStore.spendDiamonds, ViewUtil.isWallpaper and loadMaterialImage, the material fields and constructors of MaterialRecord, MaterialHolder and PlayTracker, ContinueDialog with its ColorSelectListener and cover callbacks, and the test helpers in FreeColorScreenTest and PackCacheTest. The name is unclear, so I'm renaming the class to Material in its existing package and updating every import, field, parameter and local. Fields such as materialName, sourceUrl, materialLabel and isWallpaper stay as they are, so call sites only change their type names.

The one thing I deliberately leave alone is the bundle key string "Titnelairetamy" that navigate uses with putSerializable. It is an argument key, not a type, and the receiving fragment probably reads that same literal, so changing it on one side alone would break navigation. Because the class is Serializable, anything persisting it by class name rather than by fields still needs a look. The tests should keep compiling and passing unchanged in behaviour: FreeColorScreenTest opening the screen with that key, and PackCacheTest's failed download returning false and leaving no pack ready.